The fill-in answer tests repeat one block of navigation three times. Each test opens work sw1001, waits for the choice question's options, taps 下题, then waits until the counter reads 2/3 and the page "2. 一个长方形" is present. Only after that does the real check begin. Because of the repetition, the tests are harder to read, and a change to how the fill-in page is reached has to be made in three places. The wanted outcome is that each test reads as its own check, with reaching the fill-in page written once and shared, and with no change to what any test verifies.

In this test class, typesTheBlankKeepsItJudgesItAndHandsItIn and typesTheKeyInAnotherCaseAndItIsJudgedWrong each look up the vp_content pager. Each waits through StandInRig.idleUntil until the texts include "A\nB\nC\nD", taps iv_next, and waits until num(act) is "2/3" and page(pager, "2. 一个长方形") is not null. Then each takes the EditText from that page. The third test makes the same moves and then checks that pads on that page returns 2. The four lines of navigation are identical every time, and each test's real subject comes after them.

I will pull the navigation into one private static helper that takes the DoWorkActivityV4 and returns the fill-in page as a View. The first two tests then get their blank by passing that page to editText. The third asserts pads on it directly. It fits to return the page and not the EditText, because the third test needs the whole page for pads, while the other two only need the blank inside it. The helper throws Exception, as the tests already do, since idleUntil and tap are called the same way inside it. The DoSheetWorkActTest tidy-up uses the same pattern with openSheet, so the two test classes stay alike.

Opening the work stays in each test, through DoWorkActivityV4JobTest.openWork("sw1001"). The second test has to change the stored answer for q102 before the work opens, and the third has to set up its answer files before opening. If opening happened inside the helper, those setup steps could no longer run before it, so the helper starts from an activity that is already open. The pager lookup moves into the helper because no test uses the pager after navigation.

Nothing a test checks should change. The same waits, labels, tap and page lookup happen in the same order, so the existing assertions on the typed text, the judging, the hand-in, the case-mismatch result and the pad count are the proof. The tests should pass exactly as they did before, and no new test is needed.